In the icon picker, scrolling leaves stale state on recycled cells. An icon that should show without a tint, such as the "none" entry or any icon when white masking is enabled, can still appear grey-tinted. A checkbox cell that should be blank can still show an earlier icon and tag. Each cell should display only its own state.

RecyclerView reuses view holders. In the icon branch, the current code calls setColorFilter(-1973791) on holder.imageView when R.bool.enable_white_mask is false and option.iconMaskName is not "none". Otherwise it does nothing, so a holder that was tinted for an earlier item keeps that tint. The checkbox branch has the same gap. The non-empty path sets up the checkbox fully, including a CheckedChangeListener. The else path clears the text and listener and unchecks the box, but it leaves the compound drawables and the tag that an earlier bind probably set.

I'll make each branch reset what the other branch sets. I add clearColorFilter() in an else on the mask condition. I add setCompoundDrawables(null, null, null, null) and setTag(null) next to the existing resets. I prefer this to clearing everything in onViewRecycled, because the bind stays self-contained and matches how the else path already resets text and checked state. A test should bind a tinted item and then the "none" item to the same holder and check there is no color filter. It should also bind a populated checkbox item and then an empty one, and check that no drawables and no tag remain.